The exercise record screen must read the server's record summary using the server's current field names. The activity still expects the old shape: a `records` list and per-category `count` fields. As a result it cannot correctly decide between the empty state and the record list, or fill the list. The screen should again show each practice mode's statistics and recent sessions.

Today `ExerciseRecordActivity` builds its `ExerciseRecordAdapter` from `result.records`. `isEmptyRecord` calls the summary empty only when seven fields, `firstCategory` through `seventhCategory`, all have a `count` of zero. The record summary now has a different shape. The list is `summaries`, and each practice mode has its own named summary: `tblxSummary`, `znlxSummary`, `bxblSummary`, `yclxSummary`, `zdlxSummary`, `ndlxSummary` and `zxlxSummary`. Each of these reports `answerNum`. The adapter is already moving the same way: its beans move to a model package, `answerCount` becomes `answerNum`, and `recentRecords` becomes `lastPapers`. The activity has to follow.

I keep the current rule that the screen is empty only when all seven modes have zero answers, and that any non-zero mode shows the header and list. I only switch that rule to the new fields. I don't change the rule itself.

The `RecordSummary` class probably needs updating to match, so I still need to check it. I also need to check that `summaries` lists the modes in the order `ToolUtils.getPracticeModeName(position + 1)` expects, since each row's label comes from its position.

A test should feed a summary where all seven `answerNum` values are zero and expect the empty layout. It should then feed one where a single mode is non-zero and expect the list to appear.